The shared base activity still depends on the older common helpers for login state, the user session, toasts and local data cleanup. Those helpers have been reorganized across the app, and this class is one of the callers that has not followed, so it no longer lines up with the rest of the code. It should move to the current account, config, toast and browse-log helpers and to the presenter's current callback and request names. It must also hand the notification marker to the next activity in a form that activity can read. Login gating, bill lookup and toast behaviour stay as they are.

Today this base activity builds a `MainPagePresenter` in its setup code. When `HomePageActivity.mHomeInstance` is null and `LoginChecker.isLoggedIn()` is false, it calls `LoginChecker.autoLogin()`. It saves the user id from `UserSession.getCustomerId()` under the "customerId" key and calls `DataStore.clear()` in `onDestroy`. It shows the no-pay-billing toast through `ToastUtil.show` when `isUserAction` is set. `getBillInfo` sends logged-out users to `LoginAndRegisterActivity` and otherwise asks the presenter for bill info with "appUserId". The other callers being migrated already use `AccountManager.isLoggedIn()`, `AppConfig.getTicket()` for "appUserId", and `ToastUtils`. So the cause is plain: this class still references the old helper set and has to be brought in line.

I am doing a direct one-for-one swap rather than adding a compatibility layer that keeps the old names alive. The sibling files switch their imports outright, and a shim would hide which callers are done. The mappings are these. `LoginChecker.isLoggedIn` becomes `AccountManager.isLoggedIn`. `autoLogin` becomes `AccountManager.restoreUserInfo`. `UserSession.getCustomerId` becomes `AppConfig.getTicket`. `ToastUtil.show` becomes `ToastUtils.showShortToastAt` with the same string resource and `Gravity.CENTER`. `DataStore.clear` becomes `UserBrowseLogService.flush`. Setting the position moves from `HomeNavActivity.setPosition(-1)` to `HomePageActivity.setPosition(-1)`. The presenter call becomes `requestBillInfo`, and `successScan` now takes a Gson `JsonObject` instead of `BackResult<BillItemBean>`. That signature has to match whatever the presenter's view contract now declares, so I still need to check the interface rather than assume it.

Two of these swaps are not purely cosmetic. First, flushing the browse log on destroy is not the same as clearing a data store. I should check whether anything still relied on the old clear happening there. Second, the saved-state key stays "customerId" but now holds the ticket. Whoever restores that value probably expects the same identifier the rest of the app sends as "appUserId", and that matches `getTicket()`, but it deserves a look.

The notification branch has a real bug I am fixing along the way. It builds a Bundle containing "fromNotification" = "reserve" and then puts the whole Bundle under the extra "fromNotification". A receiver calling `getStringExtra("fromNotification")` would get null. Using `putExtras(b)` merges the string in at the top level. I need to confirm the receiving activity reads it as a plain string extra and not as a nested bundle. If it does read a bundle, it has to change too.

The edge cases are mostly about keeping behaviour the same. The toast must still show only when `isUserAction` is true, in both branches. The logged-out path must still carry "fromActivity" as the `HomePageActivity` class name and "fromFragment" "2". The auto-restore must still run only when there is no home instance and the user is not logged in. If `getTicket()` can return null for a half-restored session, "appUserId" would go out null. The recommend-staff view guards against this, but `getBillInfo` relies on the logged-in check first.

A test should pin down several things. The notification intent should expose "fromNotification" as a top-level string equal to "reserve". A logged-out call to `getBillInfo` should start the login activity with the two extras and set position -1. A logged-in call should invoke `requestBillInfo` with "appUserId" set to the ticket. The centred toast should appear only for user-initiated checks.